The timestamp format used by the pictorial slide screen follows the device's default locale. On devices set to some languages, the digits it writes could come out in non-ASCII numerals, which breaks anything that parses or compares these strings. The output should be identical on every device, whatever its locale.

The static `DATE_FORMAT` in `PictorialSlideActivity` is built with only the "yyyyMMddHHmmss" pattern. That means it takes the JVM default locale when the class loads. The pattern is pure digits, so it looks machine-oriented: probably ids, cache keys or values sent to a server. Under locales such as Arabic or Persian, `SimpleDateFormat` can render localized digits, so the same instant gives different strings on different devices. Parsing can also fail when the default locale changes. Pinning the format to a fixed locale removes that dependence. `Locale.US` is the usual choice and always yields ASCII digits.

I could use `Locale.ROOT` or build the formatter per call, but neither is needed here. This is the smallest fix. It needs a `java.util.Locale` import. Callers still need a look to confirm none relied on locale-dependent output. A test should set the default locale to something like "ar" and check that formatting a known date yields ASCII digits.